The filter views share a choice-state helper, and its method names talk about "checked" items: setSingleChecked, setChecked, setUnchecked, isChecked, hasChecked, clearChecked and getCheckedItems. This wording mixes up the selection model with the checkbox widgets and with the domain's "checked"/"checker" labels. In the checker filter, for example, code that handles a "my checked" option calls isChecked on the choice state, and it reads badly. The helper should use plain selection wording, and every filter view that calls it should be brought in line. Tap behaviour must not change.

In this view the choice state handles a no-limit option plus two options that can be on at the same time: "my" (myCheckedLabel) and "other" (otherCheckedLabel). Both initView and setup make noLimitIndex the only checked entry. Tapping no-limit makes it the only one checked and clears the picked users. Tapping "my" or "other" toggles that option. When toggling on, no-limit is unchecked. When toggling off leaves nothing checked, no-limit is checked again. Toggling "my" off calls clearCheckerUsers, and toggling it on calls selectCurrentUser. Toggling "other" off calls clearSelectedUsers, and toggling it on only shows the add operation. None of this logic is the problem. The problem is that "checked" appears in the domain labels and also in the state API, and a reader has to keep the two apart.

I'm going with a plain rename to selection terms: selectOnly, select, unselect, isSelected, hasSelection, clearSelection. The alternative would be keeping the old names as deprecated aliases. The helper is internal, though, and every caller is a filter view, so aliases would only keep two vocabularies alive. One collision needs care. These views already have their own clearSelection(), which drops added users, areas or nodes. The new choice-state clearSelection() is only reached through choiceState, so calls stay unambiguous, but I'll keep the receiver explicit every time. This file does not touch notifyConditionChanged ordering or any listener calls.

Besides this file, AreaListFilterView, CategoryCheckItemListFilterView, CheckTimeFilterView, the helper itself and any other user of getCheckedItems need the same rename. Some of those views are picking up small cleanups at the same time, so those files need a careful look. For tests, I want to pin down the checker sequences. "My" then "other" leaves both selected and no-limit unselected. Unselecting both brings back no-limit alone. Tapping no-limit clears everything else. initView leaves only no-limit selected.